Some comments in BGActivity describe their scope as "the shown code" or "every shown call". That phrasing means nothing to someone reading the source file. It makes the notes on the sticker-delete visibility and on `setGridData` unclear. The comments should state their scope in terms of the code itself.

In `onStickerDeleted`, the code sets `deletetext` to `View.GONE` whenever `visbale` is true. The comment explains that `visbale` is true everywhere "in the shown code", so the icon gets hidden. In the grid adapter, `setGridData` replaces only the adapter's own `appGridData` field and then calls `notifyDataSetChanged()`. The `ArrayAdapter` base keeps the list passed to the constructor, and the comment says that list is "the same one in every shown call". Both notes are useful, but their scope is tied to a partial view. I want them to say "this class" and "every call" instead.

Before rewording, I need to check that the wider claims really hold. Every assignment to `visbale` in the class should leave it true, and every construction of the adapter should pass the same list. If either is false, the comment has to change differently. I am not deleting the comments or changing behaviour, because they explain non-obvious logic.

Beauty_Activity has a similar problem in `onBindViewHolder`. Its comment points to the tick load by a line number, which goes stale easily, so I am rewording that one to say "the end of this method". Nothing runtime changes, so the only check is that the project still builds.